The Yes Bank DTM KYC fragment has two problems. Its view model observers stay active for as long as the hosting activity lives, not for as long as the fragment's view exists. After the fragment is left or recreated, stale or duplicate callbacks can fire against views that are gone. The PAN radio group also only reacts when PAN is selected. Switching back to the other option leaves the PAN field visible and the declaration views hidden. Observers should follow the fragment's view lifetime, and the form visibility should toggle correctly in both directions.

Right now mInItLiveDataObserver registers four observers with requireActivity() as the lifecycle owner: addSenderResponseLiveData, pinCodeApiLiveData, apiErrorLiveData and verifyOtpLiveData. The handlers mHandleSubmitRegResp, mHandlePinCodeApiResp, mShowErrorMessage and mHandleVerifyOtpApiResponse probably touch the binding. Because the activity outlives the fragment's view, these observers keep running after the view is destroyed. Each time the view is recreated, another set is added, so one emission can be handled several times, including against a dead binding. I'm switching the owner to viewLifecycleOwner so the observers are removed with the view. An alternative is to observe with the fragment itself as owner. That doesn't fix the duplication on view recreation, so the view owner is the correct choice. This depends on mInItLiveDataObserver being called after onCreateView, from onViewCreated or later. I still need to check where it is called, because reading viewLifecycleOwner before the view exists throws.

The radioGroupPanCard listener only has a branch for radioPan. It shows panCardET and hides declerationCB, formDataDetail and declarationTV, but nothing ever reverses that. I'm adding an else branch that hides panCardET and shows the three declaration views. The listener only fires on changes, so the initial state still comes from the layout or from earlier setup. That's worth confirming so the first render matches the unselected option.

For tests, I want to check that after the fragment's view is destroyed and recreated, a LiveData emission reaches the handler exactly once. I also want to check that no handler fires while the view is gone. For the radio group, the test should toggle PAN on, then off, then on again and assert the visibility of all four views each time.